In the team stroke-play scorecard header, the avatar row hands its size to the flag instead of the avatar. Its calls also pass values under names that misdescribe them, such as a player id given as `headshotUrl`. Each avatar should be sized to `playerSize`, and the header's calls should read in the team scorecard's own terms so they are easy to check.

Today `PlayersAvatarRow` calls `PlayerAvatar` with `headshotUrl = player.id`, `playerName = player.displayName`, `flagUrl = null` and `flagSize = playerSize`. With no flag, `playerSize` lands on the flag slot, and the avatar probably falls back to some default size. The profile navigation modifier and `PlayerProfileNotificationIcon` calls use names like `playerId`, `playerName` and `alpha`. Those name the callee's internals rather than what the header means. That mismatch is how the size slipped into the wrong slot.

Rather than edit each call against the shared signatures, I'll put thin adapters in the teamStrokePlayScorecard package. They take the header's vocabulary (`id`, `displayName`, `country`, `size`, `dotsAlpha`) and map each name explicitly: `size` to `avatarSize`, `country` to `flagUrl`, `dotsAlpha` to `alpha`, `id`/`displayName` to `playerId`/`playerName`. The shared components stay untouched, and the mapping can be reviewed in one place. The header calls then just switch to the new names.

A test should pin down three things. Row avatars render at `playerSize`. A null country shows no flag. The bell keeps taking `notificationDotsAlpha`, and the profile tap still carries the player's id and name.